The internal helper types that the MPP reading code relies on are duplicated across several private packages. There are parallel iterator-disposal types, string utilities, type-check helpers, list types and map-entry types, and different readers pull near-identical versions from different places. The extended-attribute reader for MPP files is one of those still tied to the older set. The goal is for it to use the single consolidated set of helpers the rest of the project is moving to, with no change in behaviour. Task flags, resource flags and extended attributes must be read exactly as before.

Today the MPP extended-attribute reader imports its helpers from a mix of places. It takes StringUtil and CloseableIterator from the codec package, DictionaryEntry and ItemList2 from collections, and TypeChecks from runtime. Three methods use them. loadTaskFlagInfos and loadResourceFlagInfos each collect MetaFlagInfo records into an ItemList2 created with capacity 20. Each walks an iterator of field ids, unboxes every id with TypeChecks.unbox to an int, and disposes the iterator in a finally block when TypeChecks.isInstance says it is a CloseableIterator. The third method iterates DictionaryEntry items and skips any whose DataBlock value has no data. It disposes its iterator the same way.

The need is consolidation rather than a bug. The other readers and writers being updated alongside this one had each grown their own copies of these concepts. ExtendedAttributeDefinitionReader2 took its CloseableIterator from a budget package. ProjectTaskWriter took its copy from a system package. RateCollection used Dictionary2 and codec-level value types. The project is settling on runtime.ClosableIterator, runtime.TypeUtil, runtime.StringUtil, collections.ItemList and collection.KeyValuePair. If this reader stays on the older names, the duplicates cannot be retired.

The conversion is mostly mechanical. ItemList2 becomes ItemList, and I keep the capacity-20 constructor and the addItem calls, so the consolidated list probably needs both. TypeChecks.unbox becomes TypeUtil.cast with int.class followed by intValue(). The instance check becomes TypeUtil.isInstance against ClosableIterator, and the cast before dispose() moves with it. DictionaryEntry becomes KeyValuePair, and only getValue() is called on it in the lines I touch. The codec-level ObjectUtil and Formats imports stay as they are, and so does the InvalidOperationException import. I am not widening the scope to move those.

I could keep the old names and point them at the new implementations through thin adapter classes, which would leave this file untouched. That would preserve exactly the duplication the consolidation is meant to remove. Every other caller would still see two names for one thing. Switching the imports directly keeps the reader readable and lets the old types go once nothing refers to them.

A few semantic details need a check rather than an assumption. TypeUtil.cast must behave like TypeChecks.unbox when it gets a boxed Integer from the extended-data key iterator. If unbox had special handling for null or for other numeric boxes, cast has to match it, or a missing entry could start throwing differently. The iterator yielding KeyValuePair must actually produce that type. If the collection still hands out DictionaryEntry objects, the cast would fail at runtime even though the code compiles. I need to look at what the MPP data collections return now. The disposal path in the finally blocks must still fire for closable iterators, so the new ClosableIterator has to be the interface those iterators implement. StringUtil moving from codec to runtime also needs a scan of the call sites further down the file for any method renames.

Beyond this file, the remaining readers and writers that import the older helper names have to move in the same sweep. The consolidated ItemList, KeyValuePair and ClosableIterator have to offer every method used here. A test should open MPP files that carry task flag fields, resource flag fields and extended attributes. It should assert that the MetaFlagInfo arrays have the same field ids and bit positions as before. It should also assert that extended attributes whose data block is empty are still skipped. Ideally it also verifies that the iterators are disposed after reading.